Some callers, such as the receipt view model's queued print job and the subscription payment screen, still read raw configuration keys directly. They should get the print settings and the "payment started but not yet confirmed" state through the payment repository, with consistent defaults.

Right now the repository only hands out its config object, through both dataStore and prefs. Anyone who needs a setting has to know the key name and its default. The receipt view model's queued job needs three print settings together: print_receipt_number_count, user_name and print_role. The payment flow needs the is_try_pay flag that submitPaymentInfo sets. I'd rather these key names and fallbacks live in one place than spread them into more call sites. That is why I'm adding two small suspend readers instead of telling callers to use prefs directly.

The print settings come back together as one PrintPrefs value. I still need to check that type's constructor order against the count, name and role arguments. The count call passes 1 before the key, so 1 is probably the default. A null user_name becomes an empty string, and print_role defaults to false. The pending-payment flag also defaults to false. A test should check these defaults on empty config and check that stored values come through unchanged.